Commission rules run through BaseCommissionActionSet, but the rule engine's standard contract and payer outcomes cannot be taken from it. A commission rule has no way to report that a contract was chosen, whether the supplier fee should be passed through, or which organization pays. Code that consumes these standard outcomes therefore cannot handle commission rule results the same way it handles other action sets. Commission rules should be able to set these three outcomes, and code that reads the standard contract and payer results should be able to read them from a commission rule run.

Today BaseCommissionActionSet is just Serializable. It holds the rule proxy, the property set, a results map exposed through getResults, and a protected equiveCurrencyCode. It also has setters such as setSimpleCommission for the commission values. A rule can only record commission results through it. The common rules package already defines ContractActionsProvider and PayerActionsProvider in rules.standard. Consumers probably read contract and payer outcomes through those interfaces, so an object that doesn't implement them is invisible to that path.

My plan is to have the class implement both interfaces and keep three fields: contractSelected, translateSupplierFee, and an EntityReference<Organization> payer. Each field gets a setter for the rule actions to call and an overridden getter. I could instead push these values into the results map as RuleResultValue entries. But the interfaces define typed accessors, and consumers expect those accessors, not a lookup by map key. Keeping them as separate fields also keeps them out of the commission calculation, so they can't be taken for commission entries.

One odd point is setContract(Object value). The value itself is ignored, and the call only marks contractSelected as TRUE. For this set, what matters is that a contract action fired, not which contract it named. I keep the parameter as Object so any rule argument binds to it. All three fields are object references and start as null. So "not set" (null) stays distinct from an explicit FALSE for translateSupplierFee, and the getters hand back null when no rule fired. Callers need to treat null as unset. isContractSelected is either null or TRUE and never FALSE. The class is Serializable and Organization is a profile type, so the EntityReference field should serialize fine, though I'd still check that it round-trips correctly. I need to import Organization and the two provider interfaces. It's worth looking at subclasses in case any of them already declares setContract or setPayer with a clashing signature.

A test should build the action set and check that all three getters return null at the start. After setContract is called with an arbitrary value, including null, isContractSelected should be TRUE. setTranslateSupplierFee(FALSE) should read back as FALSE, not null. The payer reference should come back as the same reference that was set. The test should also check that the instance can be used as both a ContractActionsProvider and a PayerActionsProvider.